The file manager page no longer fits with the classes around it. Its click, refresh and delete helpers expect to read the page's view model, current tag and file list adapter, but the page keeps these private or under other names. It also observes view-model fields and a scan handler that no longer match. The page should build again and work with its helpers. Deleting the selected files should remove them from the list once the delete result comes back. Tapping should leave selection mode. The current tag should still be saved and restored across recreation.

Right now ManagerPage keeps bindingLazy, viewModel and savedTag private, and holds a lateinit statusListener typed as FileSelectionState. In onReady it observes viewModel.categories and wires FileScanner.updates to a ManagerScanHandler. The helpers no longer fit this. ManagerPageClickListener writes page.viewModel.selectedTab, ManagerDeleteLambda reads activity.viewModel and activity.tag, and ManagerRefreshHandler reads page.adapter and calls deleteSelected on it. ManagerViewModel exposes status and selectedTab, not categories. So the page fails on visibility and on names.

I'll make viewModel, bindingLazy and the tag public, and rename savedTag to tag so the helpers can reach them directly. I considered adding getter functions to match the old getViewModel() style, but the helpers already use property access. Plain public properties are the simpler fit. statusListener becomes a nullable adapter typed FileSelectionAdapter<File>? so the refresh handler no longer needs a cast. The nullable type also matters more than it looks. The handler already checks for null, while a lateinit field would throw if status fired before the adapter was set.

In onReady, the selection toggle should observe selectedTab instead of categories. The scanner observer should get PageSetupAction(0, this) in place of ManagerScanHandler, and I'll swap the import to match. The save and restore logic stays as it is, only retargeted to tag. Save always writes the key, even an empty value, and restore skips a missing or empty string, so an earlier tag is never wiped. I'll update the KDoc wording to the new name. Whoever sets adapter, probably the setup path when scan results arrive, still needs a look to confirm it assigns the property.

Tests should cover four things. The tag should round-trip through onSaveInstanceState and onRestoreState, and an empty saved value should leave an existing tag alone. Posting true to status while an adapter is set should call deleteSelected, while false, or a null adapter, should do nothing. A click should set selectedTab to 1, and the selection toggle observer should react to that. Finally, deleteFiles should drop the files from the scanner's cached list for that tag and then post the result to status.